The fantasy wallet login branch decides whether a fantasy user still needs to create a username by checking the fantasy manager's account name. That check should be based on the fantasy username, so users who arrive from Fantasy without one are routed correctly to username creation.

Right now, when isFromFantasy is set, the login flow checks whether getFantasyManager().getAccountName() is empty. If it is, the flow adds a Single that immediately succeeds with Boolean.TRUE. While the view exists, it then goes to username creation, with request code 14, instead of the Play+ lookup. The question this branch actually asks is whether the user has a username, so getUsername() is the accessor it should read. The account list adapter also has to match fantasy accounts by username rather than account name, which probably means the fantasy manager's identity is now exposed through getUsername.

I am leaving the rest of the branch as it is, including the progress-dialog handling and the getView() guard. Other call sites of getAccountName() on the fantasy manager still need a look. A test should cover three cases. With isFromFantasy true and an empty username, the flow reaches username creation. With a non-empty username, it does not. With isFromFantasy false, it never takes this branch.